The code editor's language popup is opened differently in each place: the floating layer and bottom bar call `show`, while the small blackboard calls `showAtView`. All of them should open the same shared popup through one anchor-based call, so it behaves the same everywhere. The floating layer's fade helper also needs to be reachable from other classes in its package.

Right now `DocumentFloatingLayerView` builds a `CodeEditorPopup`, wraps it in a `CommonPopupWindow`, and calls `show(codeOperatorLayout, 1,0,0,0)`. `CommonPopupWindow` is being reworked into a thin `RelativePopupWindow` subclass: wrap-content size, transparent background, closes on an outside touch, focusable. Anchored display will go through `showOnAnchor`, so this call moves to that name and keeps the same anchor and the same four arguments. `DocumentCoderView` and `EoTextSmallBlackBoardRl` move the same way. I keep the arguments unchanged because what 1,0,0,0 means is unclear, and changing them would risk moving the popup.

`animateVisibility` goes from private to package-private. Helper classes in the package, like the new click listener that forwards to `DocumentCoderView.onSyncToggled`, can then call it directly and not need private access. Its null-target early return and the visibility comparison stay the same. Other callers of the old `show` or `showAtView` still need a check. A test should confirm that tapping the code operator opens the language popup anchored to `codeOperatorLayout` and that a touch outside it closes it.